The shared error-code constant for an unresolvable host is misspelled as CODE_UNKNONW_HOST. Every activity that checks network failures has to repeat the typo. It should be spelled correctly everywhere so the code reads clearly and new callers stop copying the mistake.

In the comment-list error callback of BookingRoomActivity, errorCode is compared against BaseManager.ErrorCode.CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR. A match shows the network_error_tips toast. The comment ties this branch to codes 1001, 1003 and 1004 and says 1000 shows nothing. The only problem is the spelling of the constant's name; the value and the branching are fine.

I am renaming the constant itself to CODE_UNKNOWN_HOST rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one code. A rename means every reference has to move at the same time. That covers the if-chains and the switch cases in the other activities, including the two spots each in MyFavorHotelActivity and HotelDetailRoomTypeActivity. I still need to grep for any leftover CODE_UNKNONW_HOST. Behaviour should not change, so a successful compile is the main check. A small test could also confirm that the unknown-host code still produces the network-error toast.